The certificate detail panel, the certificate extractor and the extractor helper refer to the certificate property enum by a name that does not resolve, so the code fails to build. As a result, the certificate viewer cannot be used to show a certificate's serial number, issue and expiry dates, subject alternative names or SHA-1 and MD5 fingerprints. Every reference should resolve to the enum nested in the certificate parser utility, so the project compiles and the viewer shows these rows as before.

The panel's constructor builds `detailFields` and `fingerprintFields` from constants spelled `SslCertificateParserUtility$CertificateDetailProperties.SERIAL_NUMBER_KEY` and similar. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that whole name, and probably none exists. The enum `CertificateDetailProperties` is declared nested inside `SslCertificateParserUtility` in `obtator.jconnection.ssl`. The correct source form is the dotted one: `SslCertificateParserUtility.CertificateDetailProperties`.

I could add a top-level type carrying the dollar name. That would leave two names for one concept and keep an unclear spelling alive. I could also import the nested enum and use bare constant names. Instead I'm using the dotted qualified form everywhere, so every file reads alike and still shows which utility owns the enum. The panel already uses `SslCertificateParserUtility`, so it may or may not need a new import depending on its package; that still needs a look. `CertificateField` takes its key as `Object`, so passing enum constants works as before. The subject fields keyed by "CN", "O" and "OU" stay as they are.

The same spelling must change in `CertificateUtil`, in both the `extractorFor` return type and its javadoc `{@link}`. It must also change in `CertificateDetailExtractor`, in the `implements` clause, the `instanceof` check and the cast before `getFrom`. A test should first confirm the module compiles. It should then check that the panel constructs with four detail rows and two fingerprint rows. Finally, it should check that the extractor returns `getFrom`'s strings for a sample certificate and returns null for a non-enum key when `SslCertificateException.getFlags()` is null.